In the API interface, `signup` and `verify` spell out the fully qualified `@retrofit2.http.Body` annotation on their request bodies. That is noisy and inconsistent with how the rest of the codebase reads. They should use the plain short annotation name, with no change in how requests are built.

Right now `signup(SignupRequest)` and `verify(VerifyRequest)` mark their parameter with `@retrofit2.http.Body`. That is the same annotation the short form refers to, so request serialization does not depend on the spelling. The long form just makes these two declarations look different from their neighbours. I'm doing the same kind of tidy-up elsewhere: dropping the `ApiException` alias for `CynoraApiException`, and importing `rememberCoroutineScope` instead of qualifying it inline. So I'd rather use the short name than leave the qualified form in place.

The one thing to confirm is that `Body` in this file actually resolves to `retrofit2.http.Body`. It is probably already imported for other endpoints, but I still need to check. A different `Body` type, or a missing import, would either fail to compile or silently pick up the wrong annotation. A build plus an existing signup/verify request test should pin down that both bodies are still sent as JSON payloads.